The settings screen has its own private routine for summing the size of the image cache and the download cache folder, while a file-size helper elsewhere in the util package already walks files and folders the same way. That helper is not reachable from the settings screen today. The cache size shown should come from one shared, null-tolerant routine, so the two don't drift apart.

Right now SettingsActivity.showCacheSize adds up getFilesSize for Glide's photo cache dir and for the Constant.CACHE_PATH folder, then formats the total as MB with two decimals. getFilesSize returns 0 for null, returns length() for a plain file, and otherwise recurses into listFiles, skipping a null listing. FileSizeUtil already has a getSize doing the same recursion, but it is private and has no null guard. Keeping two copies means any later fix lands in only one of them.

I'll make FileSizeUtil.getSize public, give it a short doc comment, and add the null check that returns 0, because Glide.getPhotoCacheDir may hand back null. Then showCacheSize calls it for both folders, and the private getFilesSize goes away. deleteFiles stays in the activity for now. I still need to check that FileSizeUtil.getSize handles a null listFiles result the way the old copy did, and that its other callers don't mind the visibility change. A test should cover: null gives 0, a single file gives its length, and a nested folder gives the sum of all the files inside it.